The Login fragment looks up its video background view in onCreateView and assigns it to a local variable that nothing uses. This dead code, plus the import it needs, clutters the screen setup. It should go, and the fragment should behave exactly as before.

In onCreateView, Login inflates fragment_login and then casts rootView.findViewById(R.id.videoBackground) to VideoBackground. It stores the result in a local that nothing reads. It then wires btnFb and btnMail to itself as click listeners. The lookup has no side effect beyond the view search. So the whole statement can be dropped, along with the VideoBackground import and the stray blank lines around it. Other screens get the same cleanup: unused Loading lookups, redundant findViewById casts, and misleading field names.

I am removing only the Java reference. The view stays in the layout, because it probably still renders or plays on its own. That needs a quick look at VideoBackground to confirm it does not rely on anything from the fragment. There is no behaviour to pin down with a new test. A smoke check should confirm that the login screen still shows its background and that both buttons still open QuickLogin with their action extra.